In the early loan payoff screen, the variable that holds the per-month interest rate is called `principalRemaining`. That name says it holds a balance. Anyone reading the remaining-balance or months-reduced formulas would take it for a principal amount and misread the math. The name should say what the value really is, a periodic rate. The results must stay exactly the same. Other calculators have similar misnamed variables and should be cleaned up alongside.

Right now `principalRemaining` is set to `(monthlyRate + 1) - 1`. That works out to the monthly rate, and the comment above it says so. The present-value formula for `currentRemainingBalance` uses it as the per-period rate, both in the power term and as the divisor. The `monthsReduced` log formula also uses it, multiplied against the current balance. The actual remaining balance is `currentRemainingBalance`, so the name `principalRemaining` points readers at the wrong quantity. I'll rename it `periodicRate`, since that matches its role in the annuity formulas.

I could also drop the odd `+1 - 1` step and use `monthlyRate` directly. That is a separate cleanup, and it could shift floating-point results slightly. I'll keep the expression as it is and change only the name, so behaviour stays the same. That includes the existing edge cases: a negative `monthsRemaining` when `additionalTerms` exceeds the term, and NaN from the log when the payment doesn't cover the interest. Every use of the variable in this method has to be renamed. The same kind of fix is going into the recurring-deposit, interest-rate and APR screens, covering `monthlyPayment` → `maturityAmount`, `interestInput` → `investmentInput` and `rateInput` → `repaymentInput`. A test should check that the output for a fixed set of inputs is unchanged, for both the recurring and one-time credit options.